Submitting an after-class course evaluation on the course details screen fails silently in two ways. The subject name goes into the request URL raw, so names with Chinese characters, spaces or symbols like & can break the request or get cut short. And when the response is empty or can't be parsed, the loading dialog simply closes with no message, leaving the user unsure whether the rating was saved. The subject name should arrive intact, and a failed submission should tell the user to try again.

The evaluation submit builds a GET URL by string concatenation. It joins the courseID, the date part of the start time, subjectname, teacheruserid, teacherpassportid, survey and an empty Remark, then passes it to asynHttp.getStringByGet with "utf-8". The subject name is the one free-text field in that URL. Chinese characters, spaces or an ampersand are not percent-encoded, so the server can get a truncated or garbled value, or the request can fail. In the handler, a null or unparsable body leaves jsonObject null. The exception that follows lands in a catch that only calls cancelLoading and logs, so the user sees the spinner vanish and nothing else.

I'll add a small static helper that runs the value through URLEncoder.encode with utf-8. It wraps the value in String.valueOf, so a null subject becomes the text "null" rather than throwing. The helper falls back to the raw value on UnsupportedEncodingException, which won't really happen for utf-8 but has to be handled. I'll apply it only to subjectname. The IDs, the date and the survey type are probably plain tokens, and the other request-building code in this file still needs a look before I touch it. In the catch I'll call showAlertDialog with a retry message, and update the nearby comment so it says the same thing.

A test should confirm that a subject name containing Chinese text, a space and & reaches the server decoded exactly. It should also confirm that an empty or malformed response now shows the alert along with closing the loading dialog.